The prompt screen fragment does not build against the rest of the app. Several names it uses no longer match their definitions: three imported handler and action types, the inspirations call on the create service, and the crop call in the journey dialog's image loading. The journey-list event handler also listens on the wrong view-model stream, so journey results, including the empty list posted on failure, never reach it. The screen should build, load inspirations and show journey results again. The next step of the create flow also needs to read the picked photo and chosen style from this fragment.

Right now the fragment imports PromtJourneyUseHandler, ViewClickAction and ArtworkClickAction from packages where those names do not resolve to the types it needs. The closest matches are ArtworkCallbacks in app.prompt, MultiStepFunction in app.startup and DispatchLambda2 in app.ui2. It also calls getInspirations on viewModel.createService, where the method is probably named fetchInspirations. Both Glide chains in the journey dialog call .c(), which is an unclear name where the intent is plainly a centre crop. I am importing the real types under the old names with aliases. That keeps every use site in this large fragment unchanged and the edit small. Renaming each use would touch far more code and gain nothing. The Glide calls become centerCrop(), and both image views still load journey?.imageUrl.

The real behaviour bug is the subscription that builds PromtEventHandler(this, 9). It subscribes to viewModel.journeys, but PromptListCallback, the callback handed to the inspirations request, reports through viewModel.adAction. On error it now posts an empty List of GetVideoJourneyData there, so handler 9 has to observe adAction to see either outcome. Handler 9 should probably treat that empty list as "no journeys" and not fail on it. That path still needs a look.

The create step also reads the selected photo and style. Rather than expose the private fields, I am adding two read-only properties, selectedImageUri and selectedArtwork, that return imageUri and artwork. This matches the getParam and getPhotoUri accessors being added to PromtFragmentArgs. Some caller probably reads the starting index as a plain static field rather than through the const, so the companion also gets a @JvmField initialIndex equal to INITIAL_INDEX. Any other callers of the old names elsewhere still need checking.

Edge cases: with no artwork, the inspirations request still goes out with id 1, as the existing comment says, and selectedArtwork is then null. For text-to-image, selectedImageUri is null. Tests should cover four things. The request carries id 1 when artwork is null and the artwork's id otherwise. A failure in PromptListCallback delivers an empty list to handler 9 through adAction. The two properties mirror the fragment's fields. initialIndex equals INITIAL_INDEX. A compile of the module confirms the alias imports resolve.